The editor for a job step reference (`JobStepRef`) gets its "jobStep" reference cell from a cell provider with an unclear generated-style name. Nothing readable in the editor builder says how that provider works, so the cell is hard to maintain and its behaviour cannot be checked. The reference cell should keep working as a normal MPS reference cell. It should show the referenced job step through the builder's inline editor, mark deprecated targets, let the user delete the reference from the cell, and treat the `JobStepRef` node as the semantic owner.

Right now `createRefCell_8v2h1t_a0` builds its provider by instantiating `JobStepRef_EditorBuilder_a$1` with the builder, `myNode` and the editor context. After that it sets the role "jobStep" and the no-target text "<no jobStep>", and wraps the result in a role attribute cell when an attribute exists. The name `JobStepRef_EditorBuilder_a$1` is unclear. It gives no hint about how the referenced node's cell gets produced. I want that behaviour written out inside the builder as named types that can be read and changed.

I plan to add a static nested `JobStepRefCellProvider` that extends `RefCellCellProvider` and holds a reference to the builder. Its `createRefCell` override asks the builder's update session, through `updateReferencedNodeCell`, for the referenced node's cell under the key "jobStep". Routing it that way lets incremental editor updates track the target node. I do not want to call the inline builder directly. After creating the cell, the override applies `CellUtil.setupIDeprecatableStyles` on the effective node. It then sets the semantic node to the builder's `myNode`, so selection and actions resolve to the reference and not to the target. Finally it installs `installDeleteActions_notnull_smartReference`, so deleting in the cell clears the reference the usual way.

`updateReferencedNodeCell` needs a `Computable<EditorCell>`, so I'll add a small `JobStepInlineCellComputable`. It keeps the provider and the effective node, and its `compute` creates `Inline_Builder_8v2h1t_a0a` from the provider's editor context, the builder's `myNode` and the effective node, then calls `createCell`. I'm using named static classes and not anonymous ones so each piece has a readable name and holds explicit references. That needs new imports for `CellUtil`, `RefCellCellProvider` and `jetbrains.mps.util.Computable`. Nothing else in `createRefCell_8v2h1t_a0` changes apart from the constructor.

There are a few things I still need to confirm. `Inline_Builder_8v2h1t_a0a` has to exist in this builder with that three-argument constructor. `getUpdateSession()` and `myNode` have to be reachable from a static nested class. Protected or private members of the enclosing builder should be accessible this way, but I still need to look. The role string passed to `updateReferencedNodeCell` has to be "jobStep", the same string given to `setRole`, or the update session will key the cell wrongly. The unresolved case should still fall through to the provider's no-target text, because the override only covers the case where a target exists.

A test should open a `JobStepRef` whose target is set and check that the cell shows the step through the inline editor. It should check that the semantic node of that cell is the `JobStepRef` and not the job step. It should check that a delete action in the cell unsets "jobStep". It should check that an empty reference shows "<no jobStep>". Renaming the target job step should update the shown cell, which confirms the update session is tracking it. A deprecated target should get the deprecated styling.